Several Robolectric integration tests (premium subscriptions, kudos events, kudos reasons, submission comments and probably more) each carry their own copy of the same setup. Each one starts the stub API server, signs a user in with a password to get a token, wires a fake app environment with a background executor, and polls LiveData until it stops loading. The copies are long and already drift in small ways, and fixing the harness means editing every test. I want one shared sign-in fixture, so each test states only who signs in and which user it acts as, and behaves as it does today.

Today `PremiumSubscriptionsTest` does all of its own plumbing. In `start()` it launches `ApiServer`, builds a `Server` with "android"/"secret", and sends a `PasswordAuthRequest` for the parent with school id 1 through a `UrlHttpClient`. It then parses the response body into a `Token` using Gson and `TokenAdapter`. `environment()` builds two reflective proxies. The `BackgroundContext` proxy answers context, prefs, token, web client, user, account and server. The `AppEnvironment` proxy posts to the main looper, runs background work on a single-thread executor, and opens `AppRoomDatabase`. `settled()` observes forever, idles the main looper, and gives up after 20_000 ms. The kudos event, kudos reasons and submission comment tests hold the same block nearly line for line. Only the email, the password and the `User` differ.

The need is plain duplication. Nothing in the behaviour is wrong. Four or more test classes each own a server lifecycle, an executor and a proxy table, so a new `BackgroundContext` method or a change to the sign-in request has to be copied everywhere. I'll move all of it into one helper class in a shared test package. It takes the email and password at construction, signs in there, and exposes `environment(user)`, `settled(live)`, `stop()`, `account` and `apiServer`.

I could instead pull this into an abstract base test class with `@Before`/`@After` in the parent. I prefer composition. Each test keeps its own visible `@Before` and `@After`, and a test can extend something else later. No JUnit lifecycle ordering hides behind inheritance. The user stays a parameter of `environment`, not a constructor argument, because the `User` is test data that each class already declares (`parent` with id 31, `teacher` with id 11). The credentials, on the other hand, belong to the sign-in.

This file needs a little more than the others. `aFeatureStaysClosedForAPackageWithoutIt` builds a `UserRequestData` from the account and the API server, so the helper must expose both rather than keep them private. `java.lang.reflect.Proxy` still has to be imported here, because `noProfiles` is still a local proxy over `UserSettingsRepository`. The imports for context, handler, looper, Gson, `AppRoomDatabase`, `shadowOf` and the web request classes go away. The account type string was hard-coded per test. The helper probably derives the account from the email with the same type, and I should confirm that so `UserRequestData` sees the same account as before.

One lifecycle edge matters. The old `stop()` called `server?.stop()`, so it tolerated a failed start. With a `lateinit` field, if the constructor throws during sign-in, `stop()` will hit an uninitialized property and may hide the original failure. The helper's own `stop()` must also shut down the executor as well as the server, or threads leak across tests. `settled` must keep the same deadline and the same "still loading" assertion, so timeouts read the same.

No new test is needed, because the behaviour should not change. The existing tests in each migrated class are the check: premium packages load, a feature stays closed for a package without it, and the kudos and comment flows settle. What they must pin down is that each test signs in with its own credentials, acts as its own `User`, and that repeated runs in one JVM start and stop the stub server cleanly. The other test classes that share this setup still need the same migration and a look for any proxy method they answered differently.